The curve classes in the crypto package all extend a base named BinaryFieldCurve2, even though several of them are prime-field curves. They also use terse field names and call a separate HexCodec5 helper for hex decoding. I want EntropySource moved onto the shared curve base with clearer coefficient names and the common hex decoder, so it stays consistent with its sibling curve classes.

Right now EntropySource extends BinaryFieldCurve2. Its constructor assigns the inherited coeffA and coeffB as Field384Element values and sets order, each built from a BigInteger. The bytes for those BigIntegers come from HexCodec5.decodeHexAll applied to a ByteUtil2.decode result. That result is guarded by a seed-based conditional that picks either an empty string or a decodeMasked/decode call. Cofactor is 1 and coordSystem is 2. The sibling classes (CurveParams3, CurveParams6, BinaryCurve, BinaryFieldCurve, PrimeCurve3) are being moved together onto a base called AbstractCurve, where the coefficient fields are named coefficientA and coefficientB and hex decoding goes through ByteUtil2.decodeHexAll. Some of those siblings also change their cloneCurve return type to ECCurve. EntropySource has to follow, or it will stop compiling against the renamed base.

For this class, I only need three changes: swap the superclass, rename the two coefficient assignments, and route decoding through ByteUtil2.decodeHexAll. I am leaving the seed conditionals, the decode arguments, the cofactor and the coordSystem exactly as they are. I won't add a compatibility alias for the old names, because every subclass is being moved at once. EntropySource probably overrides cloneCurve further down, and if it does, its return type needs to match the base. I still need to check that. A test should pin that the constructed curve's coefficientA, coefficientB, order and cofactor equal the values the old constructor produced.